Lint and static analysis flag redundant casts across the project. In the content provider, `(String)` casts are applied to path segments that are already strings. These warnings are noise that hides real issues. The code should read cleanly with no behaviour change.

In `StoreProvider`, the delete path for `SUNILMINGLANI_DATA_ID` and the query/update paths pull IDs and the app/key values out of `uri.getPathSegments()` with explicit `(String)` casts. `getPathSegments()` returns a `List<String>`, so `get(...)` already yields a `String`. The casts do nothing at runtime and only trigger redundant-cast warnings. The branch that reads indexes 2 and 3 when the segment count is greater than 3, or only index 2 otherwise, has the same pattern.

I'll drop the casts and leave the indexes, the size check, and how `finalWhere` is built exactly as they are. The fix is purely syntactic, so the output is byte-identical and needs no new test. An existing test of delete or query by ID, and by app/key, should simply keep passing. This is part of a broader warning cleanup. Another file, for example, swaps a literal SDK level for `Build.VERSION_CODES.N`. Other files probably carry similar casts worth checking.